After the housing search screen fetches its base list, other network requests in the app sometimes keep a short 10-second timeout instead of the usual 30 seconds. This happens when the fetch returns nothing or the response cannot be parsed. The shared timeout should always be restored after this request, so later calls are not cut off early.

Right now the background fetch in RczfSearchActivity sets the static OptRequest.timeout to 10000 before calling OptRequest.doPost for getBaseList.action. The value is put back to 30000 only inside the try block, after parseFrom and getJsons succeed. If `by` is null or empty, or parseFrom throws, the reset never happens. The global timeout then stays at 10 seconds for every later request that goes through OptRequest, which is a hidden side effect that outlives this screen.

The fix is to restore 30000 straight after doPost returns, before any branching, so every normal outcome resets it. A try/finally around doPost would also cover the case where doPost itself throws. That still needs a look at how doPost reports failure, but moving the reset is the minimal change. A test should pin down that timeout is 30000 after an empty response and after a parse failure.